The position opening dialog no longer builds against the shared helpers it relies on. The error, dialog-launching and numeric-input utilities were reworked elsewhere in the project, and this fragment still calls them the old way. Separately, the bottom button area can crash the screen when a button or label is missing from the inflated layout, because each lookup is assumed to succeed. The dialog should compile against the current helper APIs, behave exactly as before for errors, the non-market-time notice and the volume, price, take-profit and stop-loss inputs, and skip button pieces that aren't present instead of crashing.

The fragment reaches into shared utilities in a few places. On the ShowError news it calls showError(this, news.errorMessage), passing itself explicitly. showNonMarketTimeDialogFragment builds a NonMarketTimeDialogFragment and calls launch(this) on it. The four text watchers for volume, order price, take profit and stop loss read a numericValue property from their input fields and forward it through OnVolumeTextChanged, OnOrderPriceTextChanged, OnTakeProfitTextChanged and OnStopLossTextChanged. The button container code goes through buttonView rather than binding, so it still runs when binding is null, and it calls findViewById for btnCancelSettingVolume, btnConfirmSettingVolume, tvConfirmVolumeLabel, tvConfirmVolumeValue, tvConfirmButtonBadgeLabel and pbButtonConfirmLoader, then applies text, colours, backgrounds, visibility and listeners to each result without a null check.

The helpers these call sites use were reshaped in other files. showError is probably now an extension scoped to the fragment, so the receiver is implicit and only the message is passed. The dialog launch goes through showDialog(this) instead of launch(this). The numeric input field exposes getNumericValue() as a function rather than a numericValue property. I still need to check those helper definitions to confirm each signature and that the behaviour behind them is unchanged. If it is, I adapt the call sites and leave the logic alone rather than adding local shims that keep the old names alive.

For the button area, findViewById can return null when an id isn't in the inflated hierarchy. The comment says this path has to keep working when binding is null, which suggests buttonView may sometimes be a layout that lacks some of these children. Today any missing id throws inside apply or setOnClickListener and takes down the dialog. Switching each lookup to a safe call means a missing piece is skipped and the remaining pieces still get configured.

I could instead move these lookups onto binding, but the comment says this path deliberately avoids binding so it works when binding is null, so that would undo the intent. I could also check once for a known view and return early, but that would leave the other views unconfigured whenever one is missing. Per-view safe calls keep each view independent. The cost is that a genuinely wrong id now fails silently instead of crashing. I accept that here because the views are optional.

Edge cases: the text watchers only dispatch an action when s is non-null, and that guard stays as it is. Whatever getNumericValue() returns for an empty or unparsable field has to match what numericValue returned, otherwise the view model gets a different value on clearing the field. That needs checking in the numeric input class. The cancel and confirm listeners stay OnSingleClickListener, so debouncing doesn't change. The loader visibility still mirrors isConfirmButtonLoaderVisible, and the label and value are hidden while it shows.

Tests should pin down a few things. ShowError news still surfaces the message. The non-market-time dialog is still shown with the given title and button text. Typing in each of the four fields dispatches the matching action with the parsed number. Rendering the button state against a container without some of the ids doesn't throw, and still updates the views that are there, for example confirm enabled, clickable and the loader toggled. Other screens that call the same reworked helpers probably need the same updates, and I should look for them across the project.